When the app is driven under Robolectric through AppDriver, ARouter knows no routes. On a device, ARouter's init scans the APK's dex files for the generated route tables. Under the test runner there is no such dex, so every navigation or provider lookup through ARouter finds nothing, and flows that depend on it break or stop early. The driven app should resolve ARouter routes, providers and interceptors the same way it does on a device. That way, scripted runs reach the screens that real users reach.

AppDriver already tries to make the Robolectric environment behave like a device. For example, StartJobsTest.LaidOutWebView makes web pages count as laid out. It then launches the app's launch intent and follows the activities the app starts. ARouter is the remaining gap. Its normal init finds the generated ARouter$$Root$$*, ARouter$$Providers$$* and ARouter$$Interceptors$$* classes by scanning dex files, which a JVM class path does not provide. Under test the route tables therefore probably stay empty. The tables themselves are on the class path, generated by the annotation processor.

I want a shared helper on JobTest, so other tests can reuse it. It lists the com/alibaba/android/arouter/routes package through the class loader's resources. It handles both "file" URLs (exploded class directories) and "jar" URLs, decoding the jar path. I collect the names in a TreeSet so the registration order is deterministic. For each table with one of the three prefixes, I call LogisticsCenter's private register(String) by reflection. That is the same hook the ARouter gradle plugin uses, so it is a better fit than copying the map-loading logic myself. Calling ARouter.init would try the dex scan, so I avoid it. Instead I set mContext on both _ARouter and LogisticsCenter to the Robolectric application, then invoke _ARouter.afterInit, which probably sets up the interceptor service the way init would.

Edge cases: files in the package without one of the three prefixes must not be registered, which the prefix filter ensures. The ".class" suffix is stripped before the name is used. Any reflection failure should surface loudly as an AssertionError rather than leave a silently half-initialised router. AppDriver must call the helper before starting the launch intent, and its doc comment should say so. A test should check that, after registration, a known route path resolves to its activity and that a provider lookup returns a non-null instance. Whether the private field and method names match the ARouter version in use still needs a look.